The shop screens are full of redundant casts. Every redraw call first casts the shop reference to Canvas, although that reference probably already is a Canvas, or a type that exposes repaint itself. This adds noise, hides the real type of the field, and would mask a type mismatch at runtime instead of catching it at compile time. I'd like these redraw calls written plainly across the shop list, category and purchase-confirmation screens, and the game loop's sleep call tidied the same way. Behaviour must not change.

Right now every place that needs a redraw, in resize, keyPressed and touch on the item list, writes ((Canvas)shop).repaint(). The same cast appears throughout the category screen's goUp, goDown, touch and keyPressed and the confirmation context's popup handling and buyItem. The confirmation context also reaches shop.catalogue directly, so shop is plainly a typed reference to the shop object and not a bare Object. The cast probably exists because the field was once declared more loosely. If shop's declared type already has repaint, the cast does nothing except force a runtime check and make readers wonder whether shop could be something else. I still need to check the declaration to confirm that repaint resolves without the cast. If it does not, the cast has to stay, or the field's type has to change, and I would rather not widen this into a type change.

The fix is to call shop.repaint() directly everywhere, in every file that uses the pattern, so the code reads the same throughout. I could introduce a helper such as a local redraw method, but the call is already a single short expression and a wrapper would only add indirection. In the game loop, Thread.sleep((long)30) gets the same treatment: the int literal widens to long on its own, so the explicit cast is pointless.

There are no real edge cases because control flow is untouched. resize still sets ready before repainting, even when the block above it threw, and each branch still returns in the same place. A test only needs to confirm that the project compiles and that each key and touch path still triggers a repaint. Checking that the up and down arrows, popup dismissal and purchase results redraw as before is enough.